Every caller of the shared GsonUtils.fromJson helper has to cast what comes back, even though it already passes the class it wants. The response parser, the request check, the plugin message receiver, the session store and the image upload parser are full of casts like (PingResponse) and (Session), and one place even casts its class argument to Type. This is noisy and easy to get wrong. The helper should hand back the type named by the class argument so callers can drop the casts. What each input parses to, and the null results, must not change.

Right now parseResponse in TypeUtils checks the raw JSON for marker strings in a fixed order: pong first, then history, news, text or robot_no_answer, the queue events, image, open session, join, skills, score, the quit and over events, errcode, and finally a BaseResponse fallback. Each branch calls GsonUtils.fromJson with a concrete response class and then casts the result. The cast is only needed because fromJson's return type is probably Object, or something as loose, so the compiler cannot see that asking for PingResponse.class yields a PingResponse. The same pattern shows up in RequestFactory.isUserSendMessage, MessageReceiver, ChatInfo's findSessionId and saveSession, and ImageRight's upload parser.

The fix I want is in the helper, not the callers. If the String-and-Class overload is declared generically, taking Class<T> and returning T, every call site gets the right static type and the casts become dead weight I can remove. Another route would be to keep the loose signature and add a typed wrapper per response class. That spreads the problem around instead of removing it. Leaving the casts in place is also poor, because they hide any mismatch until run time. A generic signature costs nothing at run time, since the erased code is the same as what the casts do now.

ImageRight needs a closer look. It currently casts UploadResponse.Data.class to Type, which probably picks a separate Type-taking overload on GsonUtils. Once I pass the Class directly, the call has to resolve to the generic Class overload without ambiguity. I then need to delete that file's java.lang.reflect.Type import, which would otherwise be unused. I should check whether the Type overload stays and whether it should return a generic T as well. Other callers of fromJson that I haven't touched in this sweep still need a pass, because they will keep compiling with redundant casts and are worth cleaning the same way.

Behaviour must not move. The null-input branch still hands null to fromJson, and per the comment Gson returns null for a null string, so parseResponse still returns null there. The check order is untouched, so pong still wins over everything else, and a payload that carries both an event name and errcode is still typed by its event. The final fallback still yields a BaseResponse, or null when parsing fails, which callers like isUserSendMessage and findSessionId already guard against with null checks. saveSession likewise still builds a fresh Session when parsing gives null.

Tests should pin the parser's contract rather than the casts. Null input should return null. A pong payload should come back as PingResponse even if it also contains other markers. A payload with an event name plus errcode should come back as the event type, not ErrorResponse. Unrecognised JSON should come back as BaseResponse. On the helper side, a small test should show that fromJson with a Class returns an instance of that class without a cast and returns null for a null string. For ImageRight, a check that the upload Data parses from a JSON object would cover the overload switch.